The expense job tests each carry their own private helpers for checking whether texts appear on the current screen. At least one other job test checks screen texts the same way, so the logic and its failure message are copied from test to test. Every job test should be able to make the same "these texts are on screen" and "this text is not on screen" checks through the shared app driver. Failures should report which screen was open and what it actually showed. Behaviour of the expense tests must not change.

Today the expense test class defines two private helpers at its bottom, assertShown and assertNotShown. The first takes any number of texts and uses assertTrue to check that app.texts() contains all of them. The second takes one text and uses assertFalse to check that app.texts() does not contain it. Both failure messages are the simple class name of app.current followed by " shows " and the list of texts. Every test in the class uses these helpers: saving an expense, editing and deleting, submitting and withdrawing reimbursements, drafts, foreign currency, and the how-to-use screen.

The need comes from duplication. The overseas jobs test, NewproJobsTest, wants the same checks. Copying the helpers into every job test class spreads the same logic and message format across files, and they can drift apart. The helpers only read state the driver already owns, current and texts(), so they belong on AppDriver next to its other screen queries. I will put public assertShown(String...) and assertNotShown(String) on AppDriver. Each throws an AssertionError with the same message as before. I am not keeping JUnit's Assert inside the driver, so the driver does not depend on JUnit's assertion class for these checks. I will document that the texts include a dialog over the screen, because texts() probably collects those too; I still need to confirm that. I considered a shared abstract base test class, but the tests already share the driver object and not a superclass, and a base class would be a bigger structural change than these two methods need.

In this class the edit is mechanical. Every bare assertShown(...) and assertNotShown(...) call becomes app.assertShown(...) and app.assertNotShown(...), with the same arguments and the same order. Then the two private methods go. The java.util.Arrays import and the static import of assertFalse are used only by those helpers, so they go too. assertTrue and assertEquals stay because many other checks still use them, for example the instanceof checks on app.current and the receipt counts. The IOException and Duration imports stay.

On edge cases, the semantics must match exactly. containsAll over a list of the given texts means an empty argument list always passes, and duplicate texts are checked as one, just as before. assertNotShown takes a single text, so the negative checks are still done one text per call, as in the delete and submit tests. The message is still built from texts() at the moment of failure, so it shows what the screen held when the check failed. One small difference: texts() is now called a second time only on failure, to build the message, where before it was always called twice. That is harmless as long as texts() only reads from the view tree, which I expect but should confirm.

Elsewhere, NewproJobsTest switches to app.assertShown and app.assertNotShown as well, and drops its own copies and now-unused imports. That class keeps its import of assertFalse and Arrays, presumably for other uses there, which I should check while editing.

To test this, the suite just needs to pass unchanged; the expense jobs already cover both the positive and the negative checks. A quick sanity check is to temporarily assert a text that is not on screen and confirm the AssertionError names the right activity and lists the texts it shows. That way the moved message format is proven rather than assumed.